The data sync class has two reliability problems. When generateToken fetches the JWT token, the HTTP connection and its reader are never released. This holds up when an exception is thrown partway, and even on success. Repeated syncs can therefore leak sockets and streams. Separately, the helper that reads a response stream turns each small chunk into a String by itself. Any multi-byte character (non-ASCII text in JSON) that falls across a chunk boundary gets corrupted. Both should be fixed so that token fetching cleans up after itself and response bodies decode correctly.

Right now generateToken declares its HttpURLConnection and BufferedReader inside the try block. Nothing closes the reader or disconnects the connection. The catch only prints the stack trace and message. If readLine, the JSON parse, or getResponseCode throws, the resources are just abandoned, and the success path abandons them too. I want both references declared before the try and initialised to null. A finally block then closes the reader and, after that, disconnects the connection. Each gets a null check, since the failure can come before either exists. An IOException from close is swallowed on purpose, because the method already treats all failures as non-fatal and leaves the token unchanged. I'm keeping a finally block rather than try-with-resources. The reader is created only after several setup calls, HttpURLConnection isn't AutoCloseable, and plain try/finally works on any Android API level.

The stream reader has a subtler bug. It reads into a 16-byte buffer, copies each chunk, and runs new String on that chunk alone. With a multi-byte encoding, a character split across two reads decodes into replacement characters on both sides. The fix is to gather every byte into a ByteArrayOutputStream and decode once at the end. I'll keep the StringBuilder and the existing close and return logic so the method stays unchanged from the caller's side. Decoding still uses the platform default charset, as it does now. Specifying a charset is a separate change.

For tests, I'd feed the reader a stream holding UTF-8 text with multi-byte characters placed to straddle 16-byte boundaries. The decoded string should match the original exactly. For generateToken, a mocked connection that throws mid-read should still get disconnect called, and the token should stay as it was.